RecentQueryAdapter no longer compiles against the reworked paged-adapter base classes. Its item-binding override and its click listener use names the base no longer provides. Bring it in line so recent searches show again and a tap on a query's text still reaches the listener.

RecentQueryAdapter extends DefaultPagedAdapter<RecentQuery> and overrides a three-argument onBindViewHolder(holder, position, item). Its view holder's bind sets the query text and wires a click on wordText to listener?.onItemClick(item). The paged adapter base now expects subclasses to bind through bindItemViewHolder. It also exposes the listener to subclasses as the protected itemListener, a getter over the listener that setListener stores. So the old override has nothing to override, and the direct listener reference is the wrong way in. The sibling adapters (Meaning, Phonetic, Definition, Word, and the selection adapters) move the same way, so I follow that pattern.

I am only renaming and changing how the listener is reached. The existing behaviour stays: only the text view takes clicks, and nothing happens when no listener is set, because the null-safe call is kept. A test should bind a RecentQuery. It should check that the text shows queryText, that tapping wordText calls onItemClick with that item once a listener is set, and that it does nothing without one.